The entity helpers that first-aid targeting depends on are only exercised indirectly through the item tests: finding the entity the player is looking at, and resolving an entity from a UUID string. Nothing directly checks that an entity just beyond the reach limit is ignored, that a closer one is picked, that UUID lookup works on both server and client levels, or that a malformed UUID string gives null rather than throwing. I want those behaviours covered directly so targeting regressions fail loudly. Shared test setup and the look-away test should also be tidied.

FirstAidItemsTest covers the bandaid box, pills, medical bag and panacea behaviour by placing a cow in front of the player through the shared cowAt helper in GameTest and sneak-using items on it. Every call passes the same health of 5 as the second argument. That makes the extra parameter noise. I will narrow cowAt to take only a distance and always set 5 health, documenting that in the helper's Javadoc, and update every call site in this class to cowAt(3). The assertions that expect the cow to end at a specific health, such as 13 after the medical bag, still rest on that starting value of 5, so nothing else changes for them.

The bigger gap is that EntityUtils.getLookedAtEntity and EntityUtils.getEntityByUUID are tested only through item flows. If the reach check were off by a margin, or if UUID resolution broke on one side, the item tests would fail far from the cause, or not at all. I want a focused test, lookedAtEntityAndEntityByUuid, that states the contract directly.

For the look test I start with an empty view at range 5 and expect null. Then I place a cow at 5.8, which should be out of reach. Its body probably does not extend back inside 5, so the call should still return null. Then I add a cow at 3 and expect getLookedAtEntity to return that exact instance, checked with assertSame, so the nearer entity wins even with the far one still present on the same line.

For the UUID lookup I resolve the far cow on the server level by its string UUID. I also want the client path covered, because the helper probably branches on level type. So I construct a ClientLevel, add a fresh Cow to it, and look that up too. Both levels should return null for "not-a-uuid", which pins down that a malformed string is handled instead of throwing from UUID parsing. These calls need new imports for ClientLevel and EntityUtils. I will collapse the individual Assertions imports into a wildcard, since the test now uses assertNull and assertSame as well.

The look-away test currently starts using the box for 5 ticks, turns the player around, and then calls player.tick() five times by hand. That depends on guessing how many ticks remain before the use completes. Replacing the loop with useFully(box) probably drives the use through to its natural end, which is the moment the target is re-checked. So the assertions that the cow stays at 5, the player at 10, the box undamaged and not on cooldown really test the end-of-use decision. assertStateCleared still follows.

I will leave a few things to check separately. The other changed test class and GameTest also move in this step, and the remaining use helper in GameTest loses its comment. I need to confirm that ClientLevel can be built without arguments in the test environment and that addFreshEntity on it is reachable. The sound-loop test also switches to the one-argument cowAt.